In the polygon-versus-wall collision path, the shared scratch array that holds the chosen contact feature's offset is called `highProjection`. The name says nothing about what the array holds, which is the offset of the edge midpoint or of the selected corner. Readers of the collider code trip over it. The buffer should carry a name that describes its contents, and behaviour must not change.

Today `PolygonWallCollider` writes into the inherited `highProjection` array. It holds either the midpoint of the two corner offsets or the offset of one corner. Which one depends on the fraction comparison, and on a tie the second corner wins. The array is then passed twice to `setupWithOffsets` alongside `featureIndex`. So the buffer is really the offset of the contact feature. Nothing about it is a "high projection", and the name probably dates from an earlier use. I rename the field to `featureOffset` where it is declared in `ShapeCollider` and update every write and the call site here. I prefer this to adding a new local array in this class. A local would leave the misleading protected field in place and cost an allocation for no gain.

Because the field is protected in the base class, other subclasses may read or write `highProjection` too. I still need to search the project for every remaining reference before the rename compiles cleanly. This is a pure rename, so existing collision tests should pass unchanged. Any test worth keeping would check that a polygon resting on a wall edge yields the midpoint offset and that each corner case yields that corner's offset, along with the matching feature index.